The app's FTP upload connects to an address and port fixed in the code, so it can't be pointed at a different server (a local or test machine) without editing source. We want an optional setting that redirects the FTP connection and leaves today's behaviour when it's unset.

Right now FileUpload builds an FTPClient and connects straight to a literal host and port 21, then logs in and sets the file type. The same hard-coding shows up in the Java FTP helper, the Retrofit base URLs and the mail sender. Every one of them has to go through a single lookup, or some traffic still reaches the built-in address. I'll send the host and port through ServerAddress.ftpHost and ftpPort. Each takes the current literal as its default. They return the memoboard.ftp system property's "host:port" parts when it's set and the literal otherwise. Wrapping at the call site keeps the existing values readable and means there's no behaviour change when the property is absent.

Edge cases: a property with only a host keeps the default port. A non-numeric port throws from toInt at connect time, which is probably fine since connect is already expected to fail loudly. A test should pin down both paths: the unset property yields the literal host and 21, and a set property yields its values.